The podcast playlist screen no longer builds against the rest of the app. It still uses older names for the service binder's reference field, the cache status helper type, the player mode enum, the audio service's playback state enum and the track-info listener. Its support-library calls (permission check, alert dialog builder, menu item action views) also go through short names that are hard to read. I want the screen to compile against the current names and to use the readable support-library API, while behaving the same as before for playback, caching, permissions and the track-info dialog.

Today this activity reaches into the service binder through `serviceRef` in both its audio and cache service connections. It types the cache refresh task as `CacheStatusHelper`, holds a `PlaybackMode` for the player mode, and reads the playlist's state as `AudioService.PlayMode`. Track-info lookups are wired through `TrackInfoTask.Listener`. The other screen that binds the same services is already moving from its own field name to `serviceReference`. So the binder, cache, enum and listener names this file uses are probably out of step with the classes they point at, and the file fails to compile for that reason, not because of any logic fault.

Most of the fix is renaming to match. Both connections read `serviceReference.get()`. The null-service handling stays as it is: the audio connection still sets `audioServiceBound` even when the reference is empty. The refresh task field and the two places that clear the adapter's helper use `AudioCacheApi`. The player mode becomes `PlayMode.STREAM`. The context-menu logic compares against `AudioService.PlaybackState` values. Its conditions stay the same: play is offered unless the row is current and Playing. Pause is offered when the row is current and Playing or Preparing. Stop is offered when the row is current and not Stopped.

The support-library calls are the second part. The storage check goes through an unclear `android.support.v4.content.a_2`, and I replace it with `ContextCompat.checkSelfPermission`. The refresh spinner calls `android.support.v4.view.g.b`/`.a` on the menu item, and I map those to `MenuItemCompat.expandActionView` and `collapseActionView`. That fits how the code uses them: start expands, stop collapses. The dialogs are built through chains like `c.a(...).b(str).a(...).b(...)`, and I rewrite them with `AlertDialog.Builder`. For the confirm dialog that gives `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `cancel`, both going to the same click listener, then `setOnCancelListener` and `create().show()`. For the track-info dialog it gives `setCancelable(true)`, `setView`, an OK button that clears `showingTrackInfo`, and a cancel listener that also clears it. I could keep the terse calls and only fix the app-level names. But then the button setup stays hard to check, and readable builder calls make the mapping easy to verify.

The listener for the stream-info path now has to be a `Downloader.DownloadListener`, because that is probably what `StreamInfoTask` takes now. I use a separate listener class built with the activity and the audio item; its name, `Podcast19552$15`, is unclear. That class lives outside the activity and still needs to call back into `showTrackInfo`, so I drop `private` from that method and leave it package-visible. The file-based path keeps an anonymous listener, now typed as `TrackInfoCallback`. It calls `showTrackInfo(audioItem, streamInfo)` just as before.

Edge cases are few but worth a look. A null binder reference must still skip the playlist and cache work. The two dialog buttons now have explicit labels. I should check that the standard OK/Cancel labels match what users saw before, and that both buttons still reaching one listener is still intended. I also need to confirm that `Podcast19552$15` really forwards to `showTrackInfo`, and check whether other classes still reference the old names.

For tests, a build is the first gate. Beyond that, the context menu for a current playing row should include pause and stop but not play. A stopped current row should offer play and no stop. The confirm dialog should show the message and route both buttons to the given listener. Closing or cancelling the track-info dialog should reset `showingTrackInfo`.